The combined drop-down view crashes with a null pointer error in two cases: when its element definition cannot be resolved, and when drawing one of its sub-elements returns no view. It should degrade gracefully instead, rendering what it can and skipping what is missing.

Right now the constructor of CustomCombinedDropDown calls extractObject() and setOrientation() and then sets up layout params straight away. It reads uiElement.getMarginLeft() and the other margins with no check, so a null uiElement throws before anything is laid out. Later, in the loop over uiElement.getSubElements(), the sub-elements at indices 0 and 1 go to uiTranslator.drawElement. The result is passed to addView, and addView rejects null. That loop only assigns view for indices 0 and 1, so view can also stay null for any other index, depending on how it is initialised.

The simplest fix is to return early right after setOrientation when uiElement is null, leaving an empty horizontal layout, and to call addView only when view is non-null. I'd rather guard at the point of use than change drawElement's contract, because other callers probably depend on it. Tests should cover a null uiElement producing an empty view without a crash, and a translator that returns null for one sub-element still adding the other.